The wrapper classes that take an existing COM object don't agree on what to call that argument. IEnumVARIANTJCW, IFontJCW and IErrorInfoJCW call it comParent. Others, such as IPersistJCW, call it obj. "comParent" wrongly hints at an ownership relationship. Every factory and constructor accepting an IUnknown should use one clear, consistent parameter name, so the generated API and docs read the same everywhere.

In IEnumVARIANTJCW, getIEnumVARIANTFromUnknown takes an IUnknown called comParent, returns null when it is null, and otherwise builds a new IEnumVARIANTJCW from it. The two protected constructors also take comParent and just pass it to the superclass constructor, either with IEnumVARIANT.IID or with a supplied Guid. Nothing treats the object as a parent. It is simply the IUnknown being wrapped, which is what I expect the superclass constructor queries for the requested interface. The name misleads readers. The sibling wrappers using obj are vague in a different way.

I'll rename the parameter to unknown in the factory and both constructors here. I'll do the same in IFontJCW, IErrorInfoJCW, ITypeLibJCW, ITypeInfoJCW, IPersistJCW, IPictureJCW, IPersistStreamJCW, IMonikerJCW and probably other wrappers still to check. I'm not introducing a shared helper because the point is only naming. This is a pure rename of Java parameters, so callers and binary compatibility are unaffected. Existing tests should still pass. The only behaviour worth pinning is that a null argument still yields null.